The Hb scores are normalised as if the Hb binding site were nine positions long. It is probably eight, so every Hb score is scaled down too far. That makes Hb scores inconsistent with the other factors, which are each normalised by their own site length, and it skews any threshold or comparison built on them. Hb scores should be normalised per position of the actual Hb site.

Both Hb scoring methods, probably res_hb and res1_hb, handle several cases. When only score_hb_transition is non-zero, it takes its base-10 log. When only score_hb is non-zero, it takes that log. When both are non-zero, it sums the two logs. Every branch divides the log by 9. The voz scoring divides by 11 in the same way, so the divisor is meant to be the motif length, giving a per-position log score. I believe the Hb matrix has eight columns, though I still need to check its definition. If so, 9 understates every Hb score by a factor of 8/9.

I'll change the divisor to 8 in all three non-zero branches of both methods. The two methods share identical logic, so they must stay in step. The branch structure already keeps a zero score from reaching Math.log10, and I'm not changing it. There is an existing test, resHbAveragesOverItsNinePositions, which expects 3.0 from 1e9 and 1e18. Its premise no longer holds, so it has to go. A replacement should fix the eight-position scaling for both methods. For example, score_hb of 1e8 with score_hb_transition of 1e16 should give 3.0. The single-score branches are worth a check too.